Tapping a device tile in the list should open that device's detail screen with the device passed along, but the click handler does not go through the named builder calls the rest of the project uses. Every device type (sensors, switches, lights, outlets, curtain switches, cameras, doorbells and locks) instead calls single-letter methods whose meaning is unclear, which makes the code hard to read and check. Each tap should still open the same screen for its type with the device under "device", and camera and doorbell taps should still expect a result back with request code 0.

The click listener switches on the device type and, for each case, builds an intent for the matching detail activity from the fragment's activity. It attaches the tapped device and launches the screen. It does this through calls named `a("device", userDevice)`, `a()` and `b(0)`. From usage, the first `a` adds an extra, the bare `a()` starts the activity, and `b(0)` starts it for a result. The names say none of that, and sibling code already uses the readable forms. `DeviceDetailsActivity_.intent(this).extra("device", ...).startForResult(2)` in the device wrapper and details bases is one example. Having both styles in the project makes the launch sites hard to review. A one-letter overload also invites mistakes: `a` with two arguments and `a` with none do very different things.

The fix is to use `extra`, `start` and `startForResult` at every launch site in this switch. I am not adding a helper that wraps all these cases into one generic launcher. The per-type branches pick different generated activity classes, and the P5 camera and doorbell path differs from the rest because it starts for a result. Keeping each branch explicit and only renaming the calls keeps behaviour easy to compare. The meaning has to stay the same. Each branch keeps its activity class and the "device" key. P5_CAMERA and P5_DOORBELL keep request code 0 rather than becoming a plain start, and the lock cases keep a plain start. The comments about water sensors getting their own detail screen and cameras sharing one wrapper stay as they are. I still need to look at the P3 camera and P6 switch branches to make sure they already use the named form and are not left behind.

The same single-letter calls probably appear wherever these generated builders are used. That includes opening the lock new-code screen with request code 600 and the add-device, dashboard, rooms and cloud-file launches. Fragment builders use `a(...)`/`a()` where `arg` and `build` are meant. All of those need the same treatment, or the project still mixes both styles. Some sites cast to a builder type or use a different factory name. Each one needs checking against what the generated class actually exposes, so the code compiles rather than just looking consistent.

A test should tap one item of each device type and assert that the started intent targets the expected activity class with the tapped device under "device". For P5_CAMERA and P5_DOORBELL it should also assert that the launch is for a result with request code 0. For the lock types it should assert a plain start.